Background work across the app, such as in VerifyPhoneFragment's phone-number save, goes through a project-local IoScheduler wrapper that is called inconsistently (get(), io()), while main-thread work uses a matching MainScheduler. Threading should use RxJava's standard schedulers directly, so it is uniform and the wrappers can eventually go.

In VerifyPhoneFragment the new phone number is read from edit_phone and passed through AsyncTasks.just(...).subscribeOn(IoScheduler.get()), and the ValueConsumer then writes it via the TeacherDao. Elsewhere the same wrapper shows up as IoScheduler.io(), next to MainScheduler.get(), .main() and .mainThread(). That spread of names is the problem: readers cannot tell whether these are the same scheduler or something custom. The wrappers probably just hand out RxJava's io and Android main-thread schedulers, but I should check that before swapping so nothing changes behaviour.

The fix is to call Schedulers.io() in this fragment and add the import. That is the same scheduler the other call sites are moving to, rather than settling on one of the existing wrapper method names. The other screens and TeacherRepository need the same treatment, with AndroidSchedulers.mainThread() replacing MainScheduler for observeOn. A check should confirm the DAO write still runs off the main thread.